On the charity "about" screen, when the description contains a URL, the text shows only the part before the link and the link itself. Everything after the URL is dropped. The full description should appear, with the URL still tappable in place.

When the about text contains a URL, the else branch builds an anchor with Html.fromHtml and concatenates it with aboutCharity.substring(0, startIndex). Nothing from after the URL is appended, so any sentence that continues past the link is silently cut off. The plain-text branch has no such problem, which is why this only affects charities whose description embeds a URL.

The narrowest fix is to append aboutCharity.substring(endIndex) as a third argument to TextUtils.concat. That keeps the existing structure, the LinkMovementMethod and the click listener. I'm assuming endIndex is already computed as the position just past the URL, since it's used alongside startIndex. That still needs a look, because an off-by-one there would duplicate or drop a character. If the URL ends the string, substring(endIndex) yields an empty string, which is fine. A test should cover three cases: text before and after a URL, text ending with a URL, and text starting with a URL. Each should confirm the rendered text equals the original and that only the URL span is clickable.